The user fans medal detail fragment still extends SuperBaseFragment, while sibling fragments are moving onto BaseKotlinFragment as the common base. It should sit on the same base as the others, so that all fragments share one lifecycle and helper foundation and the old base classes can eventually be retired.

UserFansMedalFragment currently extends SuperBaseFragment and implements UserFansMedalContract.View and FansMedalViewBinder.Callback. Other fragments in the same pass, such as UserFragment and FriendInternalFragment, are being moved from BaseMvpFragment onto BaseKotlinFragment, and FriendsFragmentBase already extends it. Leaving this one on SuperBaseFragment keeps a second base alive for no clear reason. The fix is to swap the import and the superclass and leave the interfaces alone.

The risk is in what SuperBaseFragment supplies that this fragment relies on, such as layout inflation hooks, mActivity, or lifecycle callbacks it overrides. Each of these needs to be checked against BaseKotlinFragment, because a missing abstract method or a changed signature will only surface at compile time. The EventBus subscription and the SmartRefreshLayout wiring probably live in this class itself, but their registration and unregistration points should be confirmed. A quick check should open the page, pull to refresh, and make sure medal events still arrive.